The swiper's template adapter still targets the old item-view and pager base APIs. The rest of the swiper package is moving to the cell view, the loop pager's indicator adapter and the new swiper view class. The template path needs to follow, so non-looping swipers keep compiling and still tag pages with their position.

SwiperTemplateAdapter takes a SwiperPool in its constructor and overrides instantiate. When looping, it defers to the base pooled views. Otherwise it takes a holder, from getHolder(position) for a fresh slot or findHolder(item) for a recycled view. It casts the holder's view to ItemView, calls setPosition, and returns the view. Its parent SwiperAdapter now extends IndicatorAdapter and takes a SwiperView2. It exposes getPageView and getPageCount instead of instantiate and getItemCount, and SwiperItemView now extends CellView. So this subclass no longer matches its parent: the constructor type, the overridden method name and the cast target are all stale.

I'll keep the logic as it is and only move it onto the new names. The constructor takes a SwiperView2, the override becomes getPageView with the same delegation in looping mode, and the cast goes to CellView. On CellView, setIndex is the position setter. It stores the index that click events read back.

One edge case stays as it is: findHolder can return null for an unknown recycled view, which would throw here. A test should check that each non-looping page view carries its position as its index.